The project manager that keeps the AI's list of projects still casts every element it reads from its collections. This covers the project list, the city list, the army and spot lists, and the children of a parsed XML node. The casts add noise and may raise redundant-cast warnings. They also hide the element types the collections already promise. Please tidy this class so that elements are used directly with their declared types. Behaviour must not change: project loading, refresh, lookup, kill, selection and save should all work exactly as before.

Throughout this class, each read from a list is wrapped in an explicit cast. Loading does `(XmlNode) parse.getChildren().get(i)` before handing the node to `Unit.read`. The lookups `findProject`, `findTransferProject`, `findActiveProjectByTarget` and `findProjectByTarget` each cast `this.projects.get(i2)` to `Unit`, and so do `killProject`, the selection loop and `saveProjects`. The refresh routine casts `context.cityList` entries to `Castle` and entries of `context.armies` and `context.spots` to the save-package `Unit`. If these collections are already declared with element types, every one of these casts is redundant: it compiles, but it adds clutter and draws redundant-cast warnings.

The cleanup only works if the element types really match. I need to confirm four declarations: `projects` holds this package's `Unit`, `cityList` holds `Castle`, `armies` and `spots` hold `com.branetor.b.b.b.save.Unit`, and `XmlNode.getChildren()` returns a list of `XmlNode`. If any of these is a raw `List`, dropping its cast breaks the build. For that collection I would add a type parameter to the declaration instead. Since this class is the only file I plan to touch, I need to check all four before going further. There are two different classes named `Unit`, one here and one in the save package, so I must be careful the spelled-out save type stays on `unit2` and `unit3`.

I could leave the casts and suppress the warnings, but that keeps the noise and still hides what the collections hold. I could also rewrite the index loops as enhanced for loops. I am not doing that. Several loops are deliberately index-driven: the type 0 revaluation loop only advances `i3` past kept projects, because a killed project shifts later ones down. `killProject` removes by index and then breaks. Changing loop shape there risks behaviour, and that is outside a cast cleanup. So I keep every loop, condition and log message as it is and only drop the casts.

Edge cases are few because nothing semantic moves. With generics, the compiler inserts the same checked cast at each `get`. If a list ever held an element of the wrong type, the result would be the same `ClassCastException` as before, just from the synthetic cast instead of the written one. Null elements behave the same too: a null is still dereferenced at `unit.pieceIndex` or `castle.groupId` and fails in the same place. The one call that could differ is `Unit.read`. Removing the cast only changes which overload is chosen if `Unit.read` has overloads and the static argument type changes. That happens only if `getChildren()` does not actually return `XmlNode` elements, and checking its signature settles it.

Nothing else should need to change if the declarations are already typed. The comments about project types and ownership changes stay accurate, because the logic they describe does not change. I'll also check for any other explicit casts in this class that I missed, so the file ends up consistent.

For tests, the point is that behaviour is unchanged. One test loads a project list from XML, saves it with `saveProjects`, and compares the round trip. Another runs the refresh over a context with owned and unowned cities, attackable armies and transport or carrier spots, and checks that the resulting project types and counts are the same as before. A third kills one of several type 0 projects and confirms that only the matching `pieceIndex` is removed and that the revaluation loop visits every remaining project.